On the video screen, the page's JS bridge acts on messages from whatever page the WebView is showing. If the user follows a link to another site, that page can still start a reward transfer or close the screen. Only the video page that was opened should be able to drive the bridge. Other problems on the same screen:

- Plain-HTTP content inside HTTPS pages is always loaded.
- Network failures are swallowed silently.
- The answer submit button can be tapped again while a request is still in flight.
- In fullscreen, tapping the video can toggle the control bar twice.

Today `handleJSBridgeMessage` is a `@JavascriptInterface` method that passes every `handlerName`/`data` pair straight to `processJSBridgeMessage`. It never checks where the message came from. So once the WebView has moved to some other host, a message such as `merchantTransfer` or `closePage` is handled as if the video page sent it. I want the bridge to answer only the host of the `videoUrl` the activity loaded. I'll keep that host in a new `pageHost` field, set with `Uri.parse(videoUrl).host` just before `loadUrl`. On each message I compare it with the host of the page currently shown.

The awkward part is threading. Bridge methods are invoked on a WebView background thread, but `webView.url` has to be read on the main thread. So the check and the dispatch both go inside `runOnUiThread`. I'd rather move the whole handling onto the UI thread than read the URL some other way. A side effect is that `processJSBridgeMessage` now always runs on the main thread. I need to look through its handlers for blocking work, and for `runOnUiThread` calls inside them that become redundant but harmless. Two edge cases also need a look:
- A video page that redirects to a different host would lose its bridge. That is probably acceptable, but I should check the real video URLs.
- When `videoUrl` is empty, `pageHost` stays null. I need to think about what a null-versus-null comparison admits in that case.

`VideoWebviewActivity` has the same bridge and gets the identical treatment, so the two screens stay consistent.

Mixed content is set to `MIXED_CONTENT_ALWAYS_ALLOW`. I'm switching it to `MIXED_CONTENT_COMPATIBILITY_MODE` rather than `NEVER_ALLOW`. Compatibility mode refuses plain-HTTP scripts in HTTPS pages while still letting passive media through, which a third-party video page may rely on. The HTML content screen is a different case: it shows our own pages, so it can go to `MIXED_CONTENT_NEVER_ALLOW`.

Several Retrofit `onFailure` callbacks are currently empty: the question fetch, the answer submit, and the later one near the end of the class. I'll make each show `ToastUtil.warning` with the throwable's message so the user knows something went wrong.

For the submit button, I'll disable `btnSubmit` right before enqueuing `videoAnswer`. I'll re-enable it first thing in both `onResponse` and `onFailure`, using a safe call in the callbacks. Re-enabling at the top of `onResponse` means later branches don't each need to remember it.

The fullscreen touch issue comes from `dispatchTouchEvent`. It toggles the control bar on every `ACTION_UP` while `customView` is showing, before calling `super`. The fullscreen video view has its own touch listener that also toggles, so one tap can flip the bar twice and leave it unchanged. The fix is to call `super.dispatchTouchEvent` first and only toggle when no view handled the event, then return that result. I'm not removing the view's listener, because it is the more direct owner of taps on the video itself.

The tests should pin down that the WebView's mixed content mode equals `MIXED_CONTENT_COMPATIBILITY_MODE`. They should also check that bridge messages from the original page still update the title and show a toast. After loading a URL on another host, `merchantTransfer` must send nothing to the WeChat API and `closePage` must not finish the activity. Because of the thread hop, the test will need to idle the main looper before asserting. If it is practical, a fullscreen tap test should show the control bar toggling exactly once.